Enemy controllers get their facing frame by asking the game's effects object to resolve a direction. Working out which way a unit faces is stage logic, not an effects concern. Enemy movement code should ask the game stage instead, and the animation it picks must not change.

In EnemyController, two places call game.effects.resolveDirection(2, entity) and pass the result to setAnimation. The first sits behind !exiting, so the resolved frame only applies until updateExit has run once. The second runs at the end of the exit path, after the finishedCount bump. The lookup itself is fine. What is wrong is where it lives: direction resolution sits on the effects object, which ties every enemy behaviour to effects. The same call appears in ZigzagBehavior, CornerBehavior, UnitAi and DirectionalAi, so I'll point them all at game.gameStage.resolveDirection together and leave no stray callers.

I'm keeping the argument 2 and both call positions exactly as they are, including the !exiting guard. Only the owner of the method changes. The comment about effects frames still describes the timing correctly, though its wording probably deserves a look. Whether anything else still calls effects.resolveDirection needs checking before I drop it there. A test should pin down that the frame chosen before and after updateExit matches today's, and that an exiting entity's pose isn't overwritten in the first branch.